Checking whether a named record store such as "StatData" exists looks for a plain file in the app's files folder. The records actually live in the app's preferences of that name, so the answer is wrong. Asking with create set even leaves an empty stray file behind. The check should report whether the store really holds records.

Today `RecordStore.exists` builds a `File` under `getFilesDir()` with the store's name. It returns true if that file exists, or, when `create` is set, if `createNewFile()` succeeds. It returns false on an `IOException`. The records, though, are kept in the app's preferences file of that name, not in that folder. So the answer has nothing to do with whether the counters were ever saved, and a create call leaves an unused empty file on disk. I will ask the preferences of that name, opened with `MODE_PRIVATE`, whether `getAll()` is non-empty. I won't try to create an empty preferences file, because a store comes into being on its first write. That makes `create` a no-op, and I will say so in a comment and fix the class comment.

There is one edge case. With `create` true and nothing written yet, the method now returns false where it used to return true after making a file. Callers that pass `create` and rely on a true result still need a look. `IOException` probably stays imported for `flush`. A test should pin three things: exists is false before any record is written, true once `StatManager` has written to "StatData", and the result is the same whatever `create` is.